The XML import code returns errors built from bare numbers such as new MBErr(4), MBErr(8), MBErr(30), MBErr(31), MBErr(52) and MBErr(53). Nobody reading these sites can tell which condition is reported without looking the code up, and a typo in a number would go unnoticed. I want every import error site to name its condition through the error class's own named codes, so intent is readable and codes stay consistent. Callers must see exactly the same numeric codes as today.

Today XMLImport returns new MBErr(8) when _rep is null. It returns MBErr(30) from each of the three catch arms in the parse path: the parse exception arm, SAXException, and IOException, including the FileNotFoundException case. It returns MBErr(4) when a reusable definition fails the forward-reference check, and MBErr(53) or MBErr(52) from the DTD version check. That check compares versionNumber against "6.0". A newer version gives 53. An older version gives 52 unless it is "5.0", "4.0" or "2.0", which set _upgradeFromPrevious instead. The element handlers follow the same pattern. XMLTrailerElem, XMLFamilyElem, XMLHeaderElem, XMLReusableElem, XMLLibraryElem and XMLEnumElem return 4 for a missing or unresolved name. XMLValidationRuleElem uses 31 for an empty condition and setErrorCode(1) for a rule it could not create. Comments like "Returns code 4" show the numbers are carrying meaning that belongs in a name.

I'll give each number a named code on MBErr: MB_NO_REPOSITORY_FOUND for 8, MB_XML_PARSE_ERROR for 30, MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31, MB_DB_EXCEPTION_ERROR for 1, MB_DTD_OLDER_VERSION for 52 and MB_DTD_NEWER_VERSION for 53. Every use site then refers to the name instead of the number. I prefer constants on MBErr over a local interface such as XMLElemConst, because MBErr owns the code space and other callers probably compare against it too. Each constant must keep its current value exactly, since callers and the message lookup may key off the integer.

No control flow changes. Some comments still cite "code 4" or "code 31", and I'll check whether they still read sensibly. A test should pin the numeric value of each new constant to its old literal. It should also drive a few import paths and assert the same codes come back: a null repository, malformed XML, a missing name element, and DTD versions above and below "6.0".